The fixed-deposit confirmation screen shows the deposit amount, maturity amount and periodic payout in Indian rupee format. Large values come out wrong: the paise are off, or a rupee figure is shifted, so a principal like 12345678.90 does not match what the customer typed or what the backend returned. These are money figures that the customer confirms before committing funds. They must show exactly the value in the underlying string, formatted as rupees with the usual Indian grouping.

Today `onClick` builds the confirmation list by turning `principalAmount`, `maturityAmount` and `periodicPayout` from strings into `Float` with `toFloat()`. It then passes each one to `NumberFormat.getCurrencyInstance(Locale("en", "IN"))`. A Float holds only about seven significant decimal digits. Any amount with a few lakh rupees plus paise, or a crore-scale amount, gets rounded to the nearest representable float before it is formatted. The two-decimal rupee output then shows a number that differs from the source string. The grouping is fine; the value going in is already wrong. Switching to `toDouble()` would widen the range but would still be binary floating point, so I'd rather not just push the problem further out. `NumberFormat.format` accepts a `BigDecimal` and formats it from its exact decimal value. Using Kotlin's `toBigDecimal()` on the string keeps every digit the user or server supplied.

The null and non-numeric behaviour stays as it is: the `!!` still throws on null, and `toBigDecimal()` throws `NumberFormatException` on bad input just as `toFloat()` did. So the existing comment needs only its type name updated. Strings with more than two decimals get rounded by the formatter's default mode, which is probably HALF_EVEN; that is worth checking. A test should feed something like "12345678.90" and assert "₹1,23,45,678.90". It should also keep the "150000" → "₹1,50,000.00" case from the comment.